Several names in the savings and bill screens no longer say what they hold, and that makes the code harder to read than it should be. In the edit-savings dialog, the start-date label is held in a field called just `textView`, the progress row being edited is called `mSaveMoneyBean`, and the date picker's callback argument is `aLong`. The other dialogs and screens have similar vague or misleading names. Please rename these so each says what it holds, consistently across the related screens. Nothing the user sees or does should change.

In the edit-savings dialog, the label that opens the date picker and shows the chosen date sits in a field named `textView`. The row loaded from `SaveMoneyProgressBeanDao` by `mId` sits in `mSaveMoneyBean`, although its type is `SaveMoneyProgressBean` and the inline comment says it is a progress entry, not the savings plan. The picker's `setOnChoose` lambda takes `aLong`, which names the type and not the meaning. The value is a time in milliseconds, passed to `setDate` and then to `Calendar.setTimeInMillis`. None of this is wrong at runtime. A reader just has to trace each use to learn what the names stand for.

I rename `textView` to `mTvStartDate`, matching the view id `tvStartDate` and the `m` prefix the other fields use. `mSaveMoneyBean` becomes `mSaveMoneyProgressBean`, so the field name follows its type. The lambda argument becomes `milliseconds`. The sibling savings dialog uses `title` for the same picker value, which is worse than `aLong`. I give it the same name there, so both dialogs read alike. While I am in those files, I fix the other misleading names the same way. `setTotal` does more than set a total: it rebuilds the fixed-amount schedule, so it becomes `setDingeProgressBeans`, next to the existing `setZiyouProgressBeans`. The increment text called `index` becomes `incremental`. The month filter `mSelectDate` becomes `mSelectYearMonth`. The calendar's `todayPosition` and `postDate` become `selectPosition` and `dayOfMonth`.

The code already suggests another route: keep the names and explain them in comments. One comment literally reads "Despite its name, this holds the increment". That only papers over the problem and has to be kept in sync. Renaming removes the need for such comments, so I drop that one and update the comment near the `setTotal` call site to use the new method name.

This has to stay a pure rename. `textView` has no access modifier, so it is package-visible. Before renaming it, I search the package for outside references; probably there are none, but I need to check. I keep its visibility unchanged rather than tightening it in the same step. Every use in the dialog has to move together. That covers `initView`, the load method that calls `setText` with the stored date, `setDate`, and `confirm`, which fills in `date`, `money` and `isSaved`. Missing any one of them would fail to compile, so the compiler catches omissions. I also check the `setTotal` callers in the savings dialog: the type-selection click handler and the switch case for `SAVE_TYPE_DINGE`.

Behaviour must stay identical. The same zero-padded year-month-day string has to be used in both `setDate` and `confirm`. The `mStartDate > 0` guard still keeps the stored date when nothing is picked. `update` still runs before `EventBus` posts `updateProgressSaveMoney`, so subscribers reload fresh data. The picker callback still returns null.

No new logic needs tests, but the existing behaviour is worth pinning down. Opening the edit dialog for an id should show that row's stored date. Picking a date such as the third month and a single-digit day should show and save a zero-padded string. Confirming without picking should keep the old date and save the entered amount with `isSaved` set. The update event should arrive after the row is written. For the calendar and expenditure screens, the selected day should still be highlighted at the same position, and filtering by month should return the same rows as before.